ScreenGroup no longer fits the reworked scene-node API that its sibling classes are moving to. On reset, its second child is rebuilt right before the group's children are detached. A reset should tear that child down cleanly instead, so nothing is left behind.

Today resetChildren calls rebuildNow on getSecondChild, then runs cache.tickOnce, then walks the children from index 1 down to 0 and detaches each with setContainer(null). Rebuilding a node that is about to lose its container seems pointless, and it may leave state wired up after the reset. What the reset needs is for that child to release what it holds, so I call destroy on it instead. I keep the cache tick and the detach loop unchanged. updateChildren and onReset also carry @Override. As SceneNode's hooks are renamed in the same effort (DialWidget is dropping its own too, and Mover, a Subscriber, is dropping its own as well), those annotations would probably stop compiling or point at the wrong method, so I remove them.

I still need to check that destroy exists on the type getSecondChild returns, and that it tolerates being followed by cache.tickOnce and setContainer(null) on the same node. I also need to confirm that whatever used to call onReset and updateChildren still reaches them under the new names. A test should run a reset and pin down two things: the second child ends up destroyed, not rebuilt, and both children end with a null container.